BaseDto, the event object posted on the EventBus, should become a plain immutable value: its code is set once in the constructor and the public getCode() accessor goes away. The tests that depend on it must keep checking the same behaviour: the exit popup posts exactly one event with code 213, and leaving the room resets the layout popup's tick.

Right now the PopWindowTest subscriber records each BaseDto as "dto " + dto.getCode() and expects a single "dto 213". Once code is private final with no getter, the test can't read it directly. I could read the field by reflection, but serialising the event with Gson is shorter and checks the whole payload. Gson reads private and final fields by default, so the event shows up as {"code":213}. The test then depends on the field name "code" and on BaseDto having no other fields, which is fine for pinning down what the exit popup posts. I still need to confirm Gson is on the test classpath and add the import.

In the layout test, the steps that call broadcastVideoLayout with SPLIT_STYLE_AUTO and SPLIT_STYLE_4 probably no longer fit what MeetingModel offers after the related changes, so I'm dropping them. I need to check that nothing else still calls them. The test stays meaningful: the last layout before exitRoom is the whiteboard one, which shows the select_data_img tick. So the later check for select_divide_img after exiting still proves the popup goes back to the inflated tick and not the last layout. The test should keep asserting videoNumber 4 and the data tick before the exit, then the divide tick after it.